The request and response model classes call null-check helpers from an unclear `u6` package, such as `Intrinsics.f`, that nobody recognises. They should use the standard Kotlin runtime's null-parameter checks instead. That makes the models readable and lets them build against the normal Kotlin library, while keeping the same non-null checks on String and list arguments.

In `MengUserDoTaskReq`, `DefaultConstructorMarker` and `Intrinsics` come from `u6`. The constructor and `setTaskCode` call `Intrinsics.f` on `taskCode`, passing "TaskCode" in the constructor and "<set-?>" in the setter. The int `userActivityId` is not checked. The name `f` says nothing about what it does, and the `u6` package is unclear. Its only visible role is a non-null parameter check with a label, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I plan to point both imports at `kotlin.jvm.internal` and call `checkNotNullParameter`, keeping every label string and argument order exactly as it is.

The same pattern runs through other models, including `HelpConfigReq`, `GiveAwayCouponReq`, `RedPackTaskInfo` and `GetUserLotteryData`. They need the same switch, and any class still importing from `u6` probably needs a look. A test should check that passing null for `taskCode` throws and names "TaskCode", that the setter's null check also throws, and that valid values are still stored.